The separator block still uses the old service and helper calls: it gets the contrast helper through AppServices and calls isContrastModeEnabled, getColor and parseColor. Other block creators are moving to the new service-locator and helper API. The separator should follow them so the old API can be retired. Its visible behaviour must stay the same: contrast mode overrides the "color" directive, and the default color is the fallback.

In themeBlockView the separator gets a ContrastModeHelper from AppServices. It reads a default color from resources. If contrast mode is on, it asks the helper for the Background2 color, falling back to that default. Otherwise it parses the THEME_COLOR directive through ThemeHelper with the same fallback. The result goes onto viewHolder.separator as its background. Nothing is broken here. The calls just target accessors that the rest of the code is leaving behind. The toggle creator now uses ServiceLocator.INSTANCE, and the toggle and list header creators both use the renamed Themer methods.

I'll get the helper from ServiceLocator.INSTANCE.getContrastModeHelper() and use hasAppearance, colorOf and parseColorOr. I still need to confirm that hasAppearance means the same as isContrastModeEnabled, and that parseColorOr takes a default the way the old two-argument parseColor did. The toggle creator now calls a one-argument parseColor, so the fallback form probably needs its own name. I'll keep the ternary and the branch order so contrast mode still wins. A test should check three cases: with contrast mode on, the Background2 color is used and a "color" directive is ignored; with it off, a valid directive color is applied; and a missing or bad directive gives the default color.